The list class for unsigned long values carries clutter. The three removal methods keep a local copy of the removed element that nothing reads, and the printing code masks each value with a bare hex literal. Other classes write that same mask their own way. Clean this up so the code reads plainly and the unsigned-32-bit masking is spelled the same everywhere. Behaviour must not change.

In CsULongList, rem_head, rem_tail and rem_by_index each declare a Long rem. They assign the cast result of remove() to it and never read it afterwards. The cast and the local only add noise and an unused-variable warning. I keep the remove() calls, because their side effect and the exception flow are what matter. rem_head and rem_tail still rely on IndexOutOfBoundsException from remove() on an empty list to report false. rem_by_index still checks the bounds before calling remove(). Calling remove() without a cast cannot throw ClassCastException, while the old cast could in principle have thrown it. Since the list only ever holds Longs, this makes no practical difference. initIter() still runs before the removal in each method.

The printing loop masks each value with 0xFFFFFFFFL so that -1L prints as ffffffff. IntPairList and CsObjectID spell the same mask as separate literals. I am switching all of them to a shared constant, CsPack.CS_UNSIGNED_INTEGER_MASK. I need to confirm that it is a long equal to 0xFFFFFFFFL; an int constant would sign-extend and break the output. Tests should check that rem_head and rem_tail return false on an empty list and true otherwise, that rem_by_index rejects out-of-range indices, and that the printed hex for -1L is still ffffffff.